After leaving the learning detail screen and coming back to it, mission updates are handled more than once, and the popup quiz dialog can stack up in several copies. Each mission result should be handled once per screen, and it should show at most one quiz popup.

Right now `observeMissions()` runs in `onStart`. That runs every time the activity becomes visible again, so each return probably adds another observer on the same view-model data. Every extra observer then reacts to the same emission and opens its own `PopupQuizDialogFragment`. Registering once in `onCreate`, right after `setNavigator`, fixes the cause. Adding teardown in `onStop` would also work, but it is more code for no gain. `setUpRecyclerView()` and the `UserProfileRefreshEvent` send can stay in `onStart`, because the profile refresh is meant to run on each start. One thing to check: `observeMissions()` now runs before `missionId` and `title` are set from the intent. That is fine if it only registers observers, but I need to confirm it doesn't fire the missions request itself.

The dialog is currently shown straight through `supportFragmentManager`. Showing it through `ft` instead, probably the transaction set up earlier in that block to deal with an existing "POPUP_QUIZ" fragment, keeps the two steps together. A test should start, stop and restart the activity, push one mission emission, and assert that there is exactly one fragment tagged "POPUP_QUIZ", including when `targetId` is -1.